When a fusion craft finishes, the result is put straight into the base frame. If a player has put an item into that frame during the craft, or the frame is gone, that item or the result is lost. The result should never destroy anything. Whatever sits in the frame should stay there, and the result should still reach the player.

When the crafting end event is not cancelled, the delayed task calls finalBaseFrame.setItem(result) without any check. Some ticks pass between the start of the craft and that point. During that time a player can put something into the base frame, and setItem then overwrites it. The frame can also be removed, and then the result goes into a dead entity. Either way an item is lost. I don't want to cancel the craft or swap the items. The simplest rule that loses nothing is this: if finalBaseFrame.isDead() or its item type is not AIR, drop the result with dropItemNaturally at the frame's location. Otherwise set the item as before. The explosion particles for nearby players stay as they are.

A test should start a craft and put an emerald into the base frame before tick 190. It should then check that the frame still holds the emerald and that exactly one Item entity, holding the nether star, lies in the world. A dead-frame case would be worth adding too.